The DRHCP_CapChildHandler reads subProcessStatus from availData with a redundant (String) cast on getString, which already returns a String. The same redundant casts appear across other handlers. These casts add noise and trigger compiler/IDE warnings. They should be removed so the code reads cleanly, with no change in behavior.

In DRHCP_CapChildHandler, the subProcessStatus value is read the same way in three places: in the main handling path before the bundleId 8102 branch, in the method that checks for "CAP Completed", and in the one that checks for "Compliance Review In Progress". Each read wraps availData.getString("subProcessStatus") in a (String) cast. getString already returns String, so the cast does nothing except raise an unnecessary-cast warning. I'm removing only the cast. The keySet().contains guard and the "" fallback stay, because that fallback keeps the later equals calls from running on a null.

This is the same cleanup I'm making in the other handlers: dropping (int) on getInt, (boolean) on getBoolean, (Object) on put arguments, and outer (BasicDBObject) or (BasicDBList) casts where the ternary already produces that type. I'm not changing any logic. There's nothing new to test beyond confirming that the code still compiles and that the status comparisons work as before, both when subProcessStatus is present and when it is absent.